The "android" bridge that H5 pages use works for any page a plain WebView ends up on, including other sites reached by following links. Only the app's own pages should be able to call it. The end-to-end cast scenario, where an H5 page opened from the Mine tab asks the app to cast, must keep passing once that limit is in place.

WebAndroidInterface is getting an origin check. In a plain WebView it will pass a call to the callback only when the view's current url has the scheme, host and port of IMApp.INSTANCE.getWebH5Url() or getHOST(). CastJobsTest opens the invite page from the Mine tab with only LiveApi running. No IM login takes place, so the H5 base is probably still null when the page loads. Under the new check the cast request would be dropped, and the first scenario would fail for the wrong reason. I could set the H5 url by hand, as the focused WebActivityTest does. But this test exists to follow a real guest's path, so the base should arrive the way it does in the app: through the guest's live login against an IM server.

So the test starts ImStandIn against api.server before opening the Mine tab. It then waits until getWebH5Url() is non-null before tapping inviteFriend, because the login is asynchronous and tapping too early would put the race back. Teardown now also releases the SocketClient singleton, so no connection outlives the test, and closes the IM server. Both steps are guarded by a null check, since a test might not start IM. Teardown declares throws Exception because closing can probably throw. The assertions stay the same: the page's bridge still has to open the cast dialog and start the device search.